Analytics calls are spread across many views and activities, and they all go through com.misadex.EventTracker. The project wants one statistics entry point, StatisticsUtil, that every screen reports through. The floating call dialog should report its show and click events the same way the other call sites do.

FloatingCallDialogView reports two analytics events today. The click handler clears pendingIntent, hides the view with animation, and then fires floatingCallClick. The show path starts the animator and fires floatingCallShow. Both calls are static EventTracker.onEvent calls that use constants on that class. Many other files follow the same pattern: IntimacyView, TopTipsView, AudioChatActivity, PayModeBinder, OtherLoginView and more. So this is a project-wide move to StatisticsUtil, and this file is one of its call sites.

I'm only swapping the import and the two call targets. StatisticsUtil probably needs to expose the same onEvent method and the same floatingCallShow and floatingCallClick constants with the same values, so the event names reported don't change. That still needs a check. The order of calls in both paths stays as it is: the click event still fires after hideWithAnimation. A compile of the whole project should catch any missed EventTracker references. A check that the floating view still reports both event names would pin down the behaviour.